On a Wi-Fi lock's A-command BLE settings, choosing the Wi-Fi setting opens the QR scan with the lock's thing name. The scan compares that value with the scanned lock's address, so the check cannot pass. The scan should receive the lock's address so the Wi-Fi change can go ahead.

Both ways into the scan pass `viewModel.thingName` as the route's key: the effect that fires once camera permission is granted, and the direct click when permission is already held. `thingName` is just `pendingValue`. The scan route compares its key with the scanned lock's MAC address, so a thing name can never match. The fix is for both call sites to pass the lock's address. I prefer one view-model property, `macAddress`, over writing `lockRepository?.lockState?.macAddress` at each navigate call. That keeps the two routes consistent. When no lock repository is set, it falls back to `thingName`, which keeps the current key for that case.

A Robolectric test should set up a simulated lock with thing name "thing-1" and grant camera permission. It should then tap the Wi-Fi item and check that the scan route gets the lock's address, not "thing-1". The click path calls `disableDisconnectOnStop` on `MainActivity`, so the test has to provide an activity as `LocalContext`.